The contact sync code still reaches the per-user database through the class named DatabaseHelper2. The name says nothing about what the class holds, and the trailing number suggests an earlier helper that readers have to go looking for. The class is being given a descriptive name, UserDatabase, in the orm.main package. Every caller in the contact code needs to use the new name so the build keeps compiling: the sending queue, the contact manager, the version-error listener, the Facebook import task and the update-result processor. Nothing about how contacts or the tag-3 version are stored or synced may change.

Today ContactSendingQueue reaches the per-user store in three places, always by calling getInstance() on DatabaseHelper2. When it builds a ContactUpdateRequest, it reads the contact list version with getVersionByTag(3) and sends a negative version as 0. On a successful ack it deletes the contacts for operation "1". For operation "2" it sets each contact's state to 0 and saves them in a batch. In reloadContacts it registers pending items from getContactsByState in a fixed order: removals before additions, and mobile before Facebook within each. The problem is only the class name. The helper is being renamed to UserDatabase in the same package, so every reference to the old name will stop compiling.

I am doing a plain rename of the references: the import, plus each getInstance() call site. I considered keeping a DatabaseHelper2 alias or subclass that forwards to the new class, which would shrink the change. I decided against it. It leaves two names for one singleton, and readers of the contact code would still see the unclear name. The calls already go through getInstance() and the contactOps field, so swapping the class name keeps the same call shape. That assumes UserDatabase keeps getVersionByTag, saveVersion, the contactOps field and its methods, and the static defaultVersion. I still need to check the renamed class to confirm all of those carry over unchanged.

Several other files in the contact code need the same treatment. ContactManager compares getVersionByTag(3) with defaultVersion, so that static field has to move over as well. ContactVersionErrorListener resets the version to 0 and registers state-"0" contacts first. FacebookContactImportTask and ContactUpdateProcessor also use the helper. The processor reads the old version before saving the new one, and that ordering must stay exactly as it is. Anything outside these files that still names DatabaseHelper2 will probably break too, so I will search the whole project rather than rely on this list.

No behaviour should change, so tests should pin down behaviour that already exists:
- reloadContacts registers queues in the same four-way order.
- A stored version below zero is still sent as old version 0.
- An acked removal deletes its rows.
- An acked addition leaves the contacts at state 0.
- The version-error path stores version 0 for tag 3 before requeueing.

A clean compile with no remaining references to the old name is the main check.